The list model's field names don't match what they hold. "locked" really marks a stack (folder). "note" holds the parent stack's id. "description" holds the icon key such as "today" or "inbox". "selected" means a folder is expanded. Code that reads these, like the left drawer's name, icon and click handling, looks like it is checking locks and notes, so it is easy to misread and get wrong. The model and its callers should use names that match the server's list fields, so the drawer code says what it means. Behaviour must stay exactly the same.

Right now the drawer view holder decides everything about a row from three HTList accessors. bindName and the icon binding switch on getDescription() to pick a localized label and a drawable for "today", "inbox", "calendar" and the other fixed entries. In the default branch, isLocked() decides whether the row is a folder, and isSelected() picks the open or closed folder icon. The click handler does the same switch, and toggleFolder only acts when isLocked() is true, collapsing when isSelected() and expanding otherwise. None of these names fit the data. ListContract already documents that isStack holds isLocked, stack holds the note, icon holds the description and isOpen holds isSelected. The parser in the List API call fills "locked" from isStack and "description" from icon. The mapping only lives in a comment, and everyone reading the drawer code has to translate it in their head.

The fix is to rename the model to the wire vocabulary: stack, stackId, icon and open, with isStack(), getStackId()/hasStackId(), getIcon() and isOpen()/setOpen(). I could instead write clearer comments around the old accessors. But the misleading names are the actual problem, and the ListContract comment shows that approach has already reached its limit. Once the names match the columns, that comment can shrink to a single note that stack holds the parent stack's id.

Beyond this holder, the HTList fields, constructors and copy constructor change. So do ListContract's value mapping, the adapter's onLoadFinished and expand/collapse and folder lookup, and the parser and serializer in the List API call. Everything else that calls the old accessors still needs a look, and the compiler will catch any I miss. The comments in this holder also need rewording: "description" becomes "icon", and "unlocked" becomes "not a stack". They should keep the same warning that switching on a null string throws a NullPointerException, so every bound list needs an icon. The parser defaults icon to an empty string when the field is missing, and that still applies. The special case stays as well: inbox always opens as a list even though its icon keeps it out of the folder branch.

A pure rename should change nothing observable, so tests should pin down current behaviour. The five fixed icons get their labels and drawables. A stack that is open shows the open-folder icon, and a closed stack shows the plain one. Toggling an open stack collapses it and toggling a closed stack expands it, and a non-stack ignores the toggle. Parsing then serializing a list round-trips isStack, stack, icon and isOpen unchanged, and the database columns keep their current names and values.